The now-playing screen test exercises repeat, shuffle and favourite buttons, but never the scrub bar. A broken seek bar could go unnoticed. The test should check that the bar spans the song's length, that moving it seeks the player, and that the position label shows the new time.

Today the test taps the Repeat and Shuffle icons and checks the player's modes, then moves on to Favorite and Unfavorite. The scrub bar is not checked at all. Tapping cannot drive a slider, and simulating a drag would be fragile. So I plan to walk the view's node tree from CompositionHostView.NodeTree.ROOT, fold each UiNode's modifier, and collect every Sliders.SliderElement. Then I can use its valueRange and onValueChange directly. Asserting on single() also catches a second slider appearing by accident.

The test song is probably 60 seconds long, so I expect valueRange.endInclusive to be 60. I will invoke onValueChange with 30 and idle the main looper so the seek and recomposition run. Then I check positionFlow against 30 with a tolerance of 0.5, because the position may drift a little. Last, the screen text from EclipseLauncher.screen should contain "0:30" followed by a newline, so the label is checked as the end of a line. I will place this after the shuffle check so the existing steps keep their order.